Calling show on a video ad request before it has ever been loaded crashes instead of being handled quietly. An app that shows a video too early should not take down the activity. The call should simply do nothing harmful, and a test should guard this.

A VideoAdRequest is built from the position meta that AdConfig.getAdPositionMeta returns, here for position "5" and type "video". Calling show(activity) on it before any load has run throws. Probably show relies on state that only the load path sets, such as the underlying platform ad object or a loaded flag, and dereferences it without checking. The other tests in this class drive the AdUnion video wrapper, and they check isReady and the failure events. None of them calls show on a bare request that has never been loaded.

The fix belongs inside VideoAdRequest.show, which should check for missing load state and return early. Relying on callers to check isReady first would leave the crash in place for any app that forgets. I still need to look at whether show should report a failure through the listener or just return. The test only asserts that no exception escapes, so that part stays open. The test builds the request directly with a real position meta and calls show once.